The BlurHash strings our encoder produces don't match what standard BlurHash decoders expect. Placeholders decoded by other libraries come out with washed-out or wrong colours and contrast. Today the encoder works directly on gamma-encoded sRGB values, it skips the usual normalisation of the AC components, and it quantises the maximum AC value and each AC component differently from the reference algorithm. The encoder should produce hashes that follow the reference BlurHash encoding, so that any conforming decoder reconstructs the intended colours. Mean colour and component layout must stay as they are.

Right now multiplyBasisFunction takes each ARGB pixel, pulls out the red, green and blue bytes and divides them by 255. It then accumulates them against a cosine basis, so the averaging happens in gamma-encoded space. The basis lambda has no normalisation, so every factor, DC or AC, is a plain mean. For the maximum AC value, the code clamps actualMaximumValue to at least 1.0, rounds it times 166, and caps the result at 82. That clamp means every image encodes the maximum at the ceiling of 82. The same inflated maximumValue is then used to scale the AC terms. Finally, quantize maps a clamped linear value onto 0..18 with no square-root companding.

Each of these departs from the reference encoder, and a standard decoder undoes the reference steps. It squares the signed AC values, multiplies by (q+1)/166, applies a factor, and converts linear back to sRGB. So our output decodes wrong. Since linearToSRGB already exists and is presumably used for the DC value, the data is meant to be linear. The cleanest fix is to make the input side match: I'll add an sRGBToLinear helper using the standard piecewise curve, with the 0.04045 threshold, the division by 12.92, and the ((v+0.055)/1.055)^2.4 branch.

For normalisation, I'll scale the basis by 1 for the (0,0) component and by 2 for all others, captured per component inside the lambda. I could instead multiply the AC factors afterwards, but folding the factor into the basis keeps the single-pass structure. It also leaves the DC path untouched. For the maximum, I'll compute floor(actualMaximumValue*166 - 0.5), clamp it to 0..82, and encode that. The divisor then becomes (quantised+1)/166, which is exactly what the decoder recovers. That way encoder and decoder scale by the same value rather than the unquantised one. quantize gets the signed square root before clamping to -1..1, keeping the 9.5 offset so -1, 0 and 1 still map to 0, 9 and 18.

On edge cases: a zero actualMaximumValue floors to a negative number, and the coerceIn lower bound keeps it at 0. That gives a divisor of 1/166, which is fine because all AC values are then zero. Very large values still cap at 82. Byte value 0 maps to linear 0 and 255 to 1, so linearToSRGB round-trips the DC. The single-component branch still writes a zero flag with divisor 1, and I'm leaving it as is. Callers of this class probably need no change, but hashes already stored elsewhere will differ, and any test with hard-coded expected strings will need updating.

Tests should compare against known reference hashes for small fixed images, for example a solid colour and a simple gradient. A solid grey image checks the DC round trip through the linear conversion and the zero-maximum case. A high-contrast image checks that the maximum character is no longer stuck at 82, and that AC digits decoded by a reference decoder come back close to the source.